When a video has a share link, tapping QQ (or Weibo) in the share-more popup does nothing. The popup stays open and no app is launched. Only the two WeChat targets work. Tapping QQ or Weibo should open that app with the share and close the popup, the same way it does for the other options.

In downloadVideo, when shareUrl is non-empty, the code only handles shareType 0 (a web link to a WeChat chat) and shareType 1 (WeChat Moments). Both toast the result and call dismiss(). Any other shareType, which is what the Weibo and QQ buttons probably set, falls through the if/else-if without a branch, so the tap is silently ignored. The class already has a share() method that, per the comment I'm adding, opens Weibo and QQ. The simplest fix is an else branch that calls share(), rather than writing new QQ/Weibo cases inline. I still need to confirm that share() dismisses the popup itself.

The download branch for an empty shareUrl stays untouched. A test should log in, open the TikTok screen, tap share on the first row, and then tap tv_more_qq. It should assert that the popup is no longer showing and that the next started activity belongs to com.tencent.mobileqq.